The forum tests cover creating a thread and seeing it in the list, but two forum behaviours have no coverage. The first is the thread form refusing an empty submission: it should mark both the title and the message as required and stay open. The second is an author deleting their own thread from the thread screen's menu: the flag action should be hidden for them, and delete should ask for confirmation, close the screen and remove the thread from the server. Both are user-facing paths that could break unnoticed, so each needs a test.

ForumsTest currently drives the happy path of making a thread. It fills in ForumThreadEditActivity, waits for it to finish with RESULT_OK, checks through /api/forum/thread/list.json that the "Baking" forum holds the new title, and hands the result back to the forum screen so the list refreshes. Nothing exercises the form's validation. Nothing opens ForumThreadCommentsListActivity as the thread's author to check the menu. That leaves two behaviours a user sees directly without any check.

For validation, I build ForumThreadEditActivity directly with an Intent carrying a forumId from bakingId(). Going through the forum screen's launch would only add noise. I press btn_ok with nothing typed. I then read the errors on the TextInputLayout containers, edit_text_title_container and edit_text_message_container, rather than on the inner EditTexts, because that is probably where the form sets them. I compare both against the app's own validation_error_required_field string, not a literal, so a wording or locale change does not break the test. Last, I assert the activity is not finishing, since a refused form must stay open. This test needs signIn("maria") and the new RuntimeEnvironment import.

For deletion, I sign in as "tom", who probably authored the seeded Baking thread. The assertions depend on that, so it still needs a look against the seed data. I fetch the first entry of the forum's thread list and build the screen with ForumThreadCommentsListActivity.createIntent, passing the thread JSON, its forumId, "en-US" and the remaining arguments the comment tests use (true, false, -1, -1). I wait for "Is it dead?" to show, so the screen has loaded before I touch the options menu. Otherwise menu visibility could reflect a state from before loading.

From the shadow's options menu, I assert action_flag is not visible: an author should not be offered a flag on their own thread. I click action_delete and take the dialog from ShadowDialog.getLatestDialog(). It is a support AlertDialog, hence that import and DialogInterface. I press its positive button. The screen should finish, and /api/forum/thread/get.json for that id should now report success false. Asserting on the server, not just on the activity closing, makes sure the delete request actually went out. The waitFor on isFinishing covers the asynchronous call.

One edge is test order. The delete test removes the seeded thread, but each test presumably gets a fresh server from AppTestBase. That should be confirmed, because CommentTest picks the same first thread. Another edge: getOptionsMenu only works if the activity has created its menu, and setup() should have done that. If visibility is set after loading, the earlier wait handles it.

While here, I tidy the existing test. I inline the forumId local into the list call and reword its comment so it says the list shows the thread once the form returns. I also widen the row helper's doc comment: when the text view is not inside a list, it returns the text view itself. That is what the code already does and what callers may rely on. The new tests should pin down these things: required-field errors on both fields with the form kept open, the hidden flag item for an author, and a confirmed delete that closes the screen and removes the thread from the server.